The parser's rule for primitive type keywords (such as int) builds a type usage from LT(0) after the keyword has been matched. That token lookup is unreliable, so usages can get the wrong name or fail. The usage should reliably be named after the keyword actually parsed.

Today the rule switches on LA(1) over the primitive keywords starting with LITERAL_int, matches one of them, and then calls ASTFactory.instance().createTypeUsage(LT(0).getText()). This relies on LT(0) returning the token just consumed. In this ANTLR-style parser that probably isn't guaranteed: LT(0) may not point at the last matched token, or may not be supported at all. So the usage can end up named after some other token, or the call can throw.

The simplest fix is to capture LT(1) into a local Token at the start of the try block, before the switch, and build the usage from that token's text after the match. In every alternative that reaches the factory call, LT(1) is the keyword about to be matched. In the default case NoViableAltException is still thrown before the factory call, so the early read changes nothing there. A test should parse each primitive keyword and check that the resulting type usage carries that keyword's text.